The hand-maintained data-binding classes carry static bind(View) factories, and a few carry an extra inflate overload, that nothing in the app calls. They keep imports of DataBindingUtil and layout R classes alive for no use. Trim these unused factories so each binding class exposes only what callers use.

FragmentLogOutBinding declares a static bind(View) that casts the result of ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_log_out). The same pattern runs through the sibling bindings: LayoutDefaultPageBinding, LayoutBaseTitlebarBinding, DialogPreventAddictionBinding, the Tool2 and CustomFragmentTool classes, and others. Some of those also have a single-argument inflate(LayoutInflater) or, in HomeSplashActivityBinding, a three-argument inflate. I believe nobody calls bind. I still need to search the project for every static bind and inflate reference on each of these types before I delete anything, and that includes reflective uses. Fewer unused factories means less surface to keep in sync with the layouts.

In this file, the only reason DataBindingUtil and com.garrilix.common.R are imported is bind, so both imports go. I am not replacing the factory with a shared helper because nothing needs one. The getter getClickProxy and the abstract setters stay as they are. The check is a clean compile of every module that uses these bindings. The screens that inflate them, such as log-out, splash and the camera and crop pages, should still build their views.